The similar-campaigns carousel on the product page asks for recommendations keyed on the shopper, passing the user id and guest id. It should instead fetch campaigns similar to the campaign being viewed, for that campaign's brand, mapped for the carousel. Otherwise the carousel shows campaigns unrelated to the product the shopper is looking at.

Right now PdpRecoCampaignsViewModel calls repository.fetchSimilarCampaigns with viewModelPrerequisites.userId and guestId on the io dispatcher. That is the wrong key: the reco campaigns call is about the original campaign and its brand, not about who is browsing. I'll pass originalCampaignId and brandCode from the prerequisites. I'll keep the call inside the existing withContext and runCatching. An empty result still becomes Hidden rather than empty Content.

The fetch and the mapping to carousel models belong to RecoCampaignsFetcher, which reads the date parser and discount texts through CampaignUiMapper. So I'll define fetchSimilarCampaigns as a private suspend extension on the repository type, l_2, that builds the fetcher with the repository, the campaign id and the brand code. The repository's type name is unclear, but the extension keeps the call site calling repository.fetchSimilarCampaigns, with only its arguments changed. brandCode can be null, so I pass orEmpty(); whether the backend accepts an empty brand still needs a look. A test should check that the campaign id and brand reach the fetcher, that a null brand becomes an empty string, and that an empty result yields Hidden.